In Blue04, the value read from the "key_place" custom data is held in a variable named `temperature`, even though it is a place name. The comment above the date cast also names DateSession, while the code casts to SessionStore. Both mislead readers. Names and comments should say what the code really does, with no change in behaviour.

Today Blue04 reads `customData?.getString("key_place")` into `temperature`. It uses that value as the place when `customData` is non-null and the string is non-null. Otherwise it falls back to the first "locality" entry in the default weather list. The name suggests a temperature, so anyone reading the fallback logic is pointed the wrong way. The comment on the date branch says the session must be a DateSession, but the cast is `session as SessionStore`.

I rename the variable to `customPlace` and correct the comment to say SessionStore. This is a pure rename. The null check, the blank-string case and the locality fallback all stay the same, and I leave the risky cast alone. The same misnamed `temperature` appears in Blue11, so I rename it there too. Sibling classes have similar vague names that I clean up alongside. There is no behaviour to test beyond confirming that the code still compiles and the place selection is unchanged.